The in-game test suite re-checks the same behaviour in several scenarios. One example is the hand-holding test, which asserts that a handhold tag is refused before the player and companion are dating, and another test already covers that refusal. This overlap makes the slow in-host runs longer and duplicates failures. Each behaviour should be pinned in one place, and this test should cover only taking and releasing the hand once dating.

Right now HandHoldingTagsTest's scenario starts by sending a handhold social-action reply while the relationship is still below dating. It waits for "social action skipped" and asserts that the player sees "Companion: Of course." and the "not close enough for handholding yet" message. It also asserts with assertFalse that the companion is not holding hands. Only after that does it seed DATING and check that the hand is taken. The refusal path is already exercised by ChatTagsTest.socialAction, so here it only adds another round trip through the host.

I'll drop that first exchange and keep the reply setup, because the dating half still sends the same tag. I'll leave a comment pointing to ChatTagsTest.socialAction as where the refusal is covered. The unused assertFalse import goes too. I'll rename the test method to say it takes and releases the hand when dating, which is what it will then test. The remaining part still needs to check that isHoldingHands becomes true after "hold my hand" under DATING and false again on release. Other test files are being trimmed in the same spirit, so each behaviour keeps a single owner.